The ui package defines LayoutAlignment and UiModifier as typealiases for Compose's Alignment and Modifier. They add an extra name without adding meaning, and they make the transition factories and modifier code harder to read. I want the aliases gone and every use to name the Compose types directly.

Right now the ui package declares LayoutAlignment = Alignment and UiModifier = androidx.compose.ui.Modifier. EnterExitTransitions uses LayoutAlignment for the expandFrom parameter of expandTransition and the shrinkTowards parameter of shrinkTransition. ComposedModifierLambda uses both aliases in casts and local variable types. Since these are plain typealiases, replacing them with androidx.compose.ui.Alignment and androidx.compose.ui.Modifier changes no types and no behaviour. It only removes a layer of naming. I prefer deleting the aliases over keeping them as deprecated forwards because they add nothing, and leaving them around invites new uses.

Each file that imported ui.LayoutAlignment or ui.UiModifier needs the Compose imports instead. The header comment in the ui file should say Modifier rather than UiModifier. The Alignments and UiModifiers objects stay, and the ui file now imports Modifier directly. Other files probably still refer to the aliases, so I'll search the whole project for both names; a clean compile is the real test.